The marketing fragment can crash with a NullPointerException when a poster is created, deleted or edited elsewhere. The event arrives while the fragment's poster list has not been set up yet. Receiving one of these poster events at that point should be harmless and leave the fragment working, instead of taking down the app.

A2_MarketingFragment has three EventBus handlers on the main thread, all named onUpdate. The one for ChangeMyPosterSuccessEventBus inserts the new poster at index 0 and scrolls after a delay. The other two walk mMarketingPosterAdapter.getData(), either to remove the first poster with a matching id or to update a poster after an edit. All three dereference mMarketingPosterAdapter directly. If the fragment is registered on the bus before the adapter is created, or the adapter is never built, an event makes them throw. The timing depends on the lifecycle, so that probably still needs a check.

The simplest fix is an early return in each handler when the adapter is null. Skipping the event loses nothing visible, because there is no list on screen to update, and the next load will probably fetch fresh data. I considered moving EventBus registration until after the adapter exists, but that touches lifecycle code in BaseFragment and may affect other subscribers. The delayed scroll on mPosterRecyclerView is left as it is. A test should post each of the three events to a fragment that has no adapter and check that nothing throws.